The advisor-verification response class is named `VerifyAgentResponse_`, with an unclear trailing underscore that clashes with the naming of the other response models (CheckUserResponse, PincodeResponse, etc.). Rename it to a clean name consistent with its siblings so the code reads naturally. Behaviour must stay exactly the same.

Today the Gson data class for the Verify endpoint is declared as `VerifyAgentResponse_`. It carries `currentdate`, `data` as a list of `VerifyAgentData`, and `message`, all mapped through `@SerializedName`. It is threaded through the APIService `verifyAgent` call, the MVP contract's `Model.verifyAdvisorApiCall` and `View.navigateToAdviserProfileView`, the model implementation, the activity, and this presenter's `verifyAdvisorSubscriber`. That subscriber returns an `Observer<VerifyAgentResponse_?>`, and its `onNext` branches on `success`. The underscore is the only thing wrong: it is an odd name that every user has to repeat. Because it is a Kotlin type name, a typealias or a wrapper would only keep the odd name alive.

So I rename the class in place and update every import and signature. That covers the presenter's observer generic and the parameter of its `onNext` override. The JSON keys come from the `@SerializedName` annotations, not the class name, so deserialization does not change. This presenter's `onNext` logic and the activity's reading of `data[0]` stay untouched. The source file probably moves to match the new class name. Other references may exist in files I'm not editing here, so I'll check the whole project for any leftover `VerifyAgentResponse_` before building. A test should check that a sample Verify payload still parses into the renamed class with the same fields.